The query summary for a full-text search condition embeds the search text without escaping, so entering double quotes or backslashes (for example a quoted phrase) produces a malformed `$search` string. The summary needs to escape these characters so it stays a valid query.

Today the summary for a TEXT_SEARCH condition is probably built by wrapping the text field's raw content in double quotes. With plain input such as "café" that works, and the existing test only checks that case. MongoDB text search uses double quotes to mark exact phrases, though, so a user typing `café "au lait"` ends the string literal early. A trailing backslash would also escape the closing quote. I need to escape backslashes first and then quotes, in that order, so that neither gets escaped twice. If the project already has a helper for quoting string values in other condition summaries, I'd rather reuse it than hand-roll another replace. The surrounding `$language` and `$diacriticSensitive` output should stay as it is.

I'll extend the fullTextSearchCondition test so its input mixes an accented character, an embedded quoted phrase and a lone trailing backslash. The expected summary should then show `\"` for each quote and `\\` for the backslash, with the non-ASCII character passed through unchanged.